The account screen test checks only that the balance text arrives. It never looks at how the operations grid is actually drawn. That means a layout regression could ship unnoticed: each grid cell might stretch to fill the whole screen height instead of sitting as a short row. We want the account test, like the other guessing-screen tests, to render the screen for real, keep a picture of it for review, and fail if the grid's cells are not compact rows well under the grid's own height.

Today MyAccountActivityTest builds MyAccountActivity, waits until tv_account_all contains "120.5", and then checks the formatted string and the recorded request URL. Nothing in it touches the operation_list RecyclerView. Robolectric by default does not render views with real graphics, so a cell whose layout makes it as tall as the screen would still pass. The other screen tests are moving to native graphics and saved screenshots, and this one should follow the same pattern.

I'll annotate the class with GraphicsMode NATIVE so views measure and draw for real, and import saveShowing from GuessTestSupport, as the sibling tests do. After the balance shows, I find the grid by R.id.operation_list. The adapter fills asynchronously, so I wait until it is non-null and has at least one item before doing anything with it. Then I save the screen as "bet-MyAccount", passing the grid as the view that must be visible. Last, I assert that the first child's height is less than a third of the grid's height. A strict equality would be brittle across densities. A ratio still catches the cell-as-tall-as-the-screen failure. It also tolerates ordinary row sizes.

One edge case: getChildAt(0) only has a child once the RecyclerView has laid out. I'm relying on saveShowing probably forcing a layout and draw, which is worth checking in GuessTestSupport. If the grid were taller than the screen the ratio would read differently, but a one-third bound leaves room. The existing balance and URL assertions stay as they are.